The periodic text debug summary reports the game loop, resources, supply, workers, regions and the enemy, but it says nothing about our own build. When the bot stalls or builds the wrong thing, I can't tell from the log where the build order is or what our structures are doing. Each summary should also say where the build order stands and what is under way: structures still being built, with their progress, and what our buildings are producing.

Today the summary builder writes one header line from the observation: loop, minerals, vespene, supply and worker count. It then appends the region line and the enemy line. Nothing comes from the build order the bot now carries, and nothing comes from our own units. So the output can't answer "what is the bot doing right now". I'll add a line between the header and the region line. It starts with the build order's own description, taken from data.buildOrder().describe(), because the build order knows its position better than the debug target could work it out.

For "under way" I'll go through our own units from bot.observation() with Alliance.SELF. A unit whose build progress is below 1 shows as its type with a rounded percentage. A finished unit contributes the abilities of its orders, so a barracks training a marine shows that ability. Workers are a special case. Their orders are mining, moving and constructing, which would flood the line, and a structure a worker is building already shows up through its own progress. So I'll drop orders from units in UnitTypes.WORKERS. Sorting the entries keeps the line stable from one print to the next, and an empty result prints "nothing" rather than a blank.

I need to check that AgentData exposes buildOrder() and that describe() exists on whatever it returns. A test should pin down three things: a unit under construction prints its type and whole percent, a worker's orders never appear, and with no structures or orders the line reads "nothing".